The ticket confirmation screen is out of step with the rest of the app. It still refers to the activity through an old base-class field name, while the other ticket and product screens now use one shared context name. It also decides which images are camera temporaries by matching a hard-coded "sheintmp" string in the path. If the camera's temp naming ever changes, captured photos will stop being cleaned up after a ticket is sent, or the wrong files will be removed. The screen should follow the shared naming and get the temp-file marker from the gallery image code that creates those files.

Right now this activity goes through the `activity` field everywhere it needs a context. It uses it to build the thumbnail `ImageView`s for the selected images, and in `submitTicket` for the `NetworkUtils.isNetworkAvailable` check, the `ProgressDialogHelper` show, and the no-network toast. `onSuccess` and `onError` use it to dismiss the progress dialog, show the confirm dialog and show the error toast. Separately, `deleteTempImages` walks `imageList` and deletes any `sourcePath` that contains the literal "sheintmp". The aim is to leave photos picked from the gallery alone.

I see two problems. The first is naming: the base activity's shared context is being settled on a single name, `context`. The sibling ticket activities and the goods detail screen are moving from `activity` or `mContext` to it, so this class has to follow or it will stop compiling. Before I switch I want to confirm that `context` is still the activity instance and not an application context. `ProgressDialogHelper.show` and `ToastUtil.showConfirmDialog` put up dialogs, and those need a window-bearing context. The second problem is the "sheintmp" literal. It duplicates a naming rule owned by `GalleryImageManager`, which names the camera files. So I'll point the check at that class's prefix constant, and the rule will live in one place. I considered declaring a local constant here, but that would still be a second copy that can drift.

I'm keeping the `contains` test and not switching to `startsWith`. The prefix probably sits in the file name rather than at the start of the full path, so `startsWith` would stop matching anything. The null guard on `imageList` stays as it is. Gallery picks whose paths lack the prefix are still skipped. A gallery file whose path happens to contain the prefix would still be deleted, exactly as with the literal today. I also need to check that the constant's value really is the marker the camera code embeds, or cleanup silently stops. Beyond this class, `TicketMoreTrackingActivity` and `TicketDetailActivity` import `GalleryImageManager` and move to `context`, and the goods detail screen drops `mContext`.

A test should pin down `deleteTempImages`. Given a list with one path containing the gallery manager's prefix and one without it, only the first file should be removed. A null `imageList` must not throw. It is also worth checking that `submitTicket` shows the no-network toast and does not call `ShopApi.addTicket` when offline. And on success, the progress dialog should be dismissed before the confirm dialog appears.